Error logging in the beacon save and sync paths should go through the shared logger instance that SetupLog exposes, not through static calls on SetupLog itself. Today these failure paths log directly on SetupLog, which keeps them out of step with how setup logging is meant to be routed.

When saveBeaconFeature fails it sets an ERROR connection state, raises a ShowError and logs the message. That covers updateFeature failing, applyEdits failing, and the reloaded query result coming back null. In each case it calls SetupLog.error directly. BeaconFeatureSync does the same after updateFeature fails and after saveBeacon fails. SetupLog now exposes a logger property, and logging is meant to go through it. So every call site has to move to SetupLog.logger.error with the same argument, which is the throwable's message or getActiveFeature.exceptionOrNull()?.message.

I'm keeping this narrow. The error states, messages, the isLoading reset and the early returns all stay exactly as they are. Only the log target changes. The message can be null, so I still need to check that logger.error accepts a nullable string the way the old static call did. Other callers across the project probably need the same switch, and I'll search for them. A test should confirm that an updateFeature failure still produces the ERROR state and sends the message to the logger.